The PVID assignment code for TR7X devices tracks its branch with a flag called isCraftyCommand, a name that says nothing about what it means. Rename it so that anyone reading the method can follow the decision between the reserved out-PVID path and network-setpoint assignment.

Today, when the device is a BTR7XSylkDevice and the param matches the system-command and input/output checks but is not configured as a network setpoint, the method sets a local boolean named isCraftyCommand. It then takes a reserved PVID from getOutPVIDFor(deviceName) and passes it to setPVIDFacets. Afterwards, only if that flag is still false does it fall through to assignNetworkSetpointPVIDs. The flag exists to record that the out-PVID path was taken, so I'm naming it usesOutPVID. I'm not restructuring the branch, for example into an early return, because this is a readability fix and nothing in the behaviour needs to change.

The rename is local to one method. The condition, the getOutPVIDFor call, the setPVIDFacets call and the fallback call all stay exactly as they are. The same clean-up pass also gives clearer parameter and local names in the compiler classes. No new test is needed beyond the existing ones continuing to pass. A check that TR7X output params still receive the reserved out-PVID would confirm nothing moved.